On the download/save screen, saving an image to the album can fail when storage cannot take the file. When that happens the "正在存入相册" loading dialog stays up forever and the user gets no feedback. Also, with an odd number of backgrounds the grid's height is too short, so the last row gets cut off. A failed save should close the dialog and show a "存入相册失败" toast. Every row should fit in the list's height.

In saveToAlbum the loading dialog is shown first. It is dismissed only in the onSaved callback or in the outer catch. The write itself runs on a background thread. If it throws IOException, that inner catch only prints the stack trace. Neither onSaved nor the outer catch runs, so the dialog never closes. I add the fix inside that IOException catch: hop to the UI thread with runOnUiThread, call LoadingUtils.dismiss(), and show the failure toast through AppUtils.showToast. Dialog and toast calls have to happen on the main thread, so this can't be done directly from the worker. I also update the comment that lists where the dialog is dismissed.

The row count is backgroundResIds.size() / columnCount, and integer division drops the partial row. With 15 items that gives 7 rows instead of 8. Ceiling division, (size + columnCount - 1) / columnCount, fixes it. The test should make the pictures folder unwritable, click save, and check two things: the toast text appears and the latest dialog is no longer showing. It should also build a screen with 15 items and check that the list is taller than the 14-item one.